For a timeline that has ended, the day counts on the hero counter keep running up to today, so they grow forever. They should stop at the end date, while open or still-running timelines keep counting to today. An end date given only as a month should count through the last real day of that month.

The hero counter already asks TimelineUtils for an upper-bound anchor built from the timeline's end date and today. The helpers here, such as daysBetween and formatAge, just measure up to whatever anchor they receive. I want one small function that returns today when there is no end date. Otherwise it takes the latest day the fuzzy end can mean, from FuzzyDateBounds.latestDay packed as yyyymmdd, and uses it only if that day is earlier than today. I use the latest day rather than the earliest so that an end of "March" counts through March.

A month-only end gives day 31, so I clamp it with daysInMonth. It is safe to compare against today before clamping, because today is a real date and can never fall past the month's last day. Tests should cover a null end, a past full date, a future end, an end equal to today (returns today), and a February month-only end in a leap year and in a common year.